In the widget provider class fiajp9, the static field that holds the dynamically registered broadcast receiver has an unclear name, `a_5`. That makes it hard to see which code registers and unregisters the receiver across `onEnabled` and `onDisabled`. The field should have a name that states its purpose, with no change in behaviour.

Right now `onEnabled` creates a new `a_2`, stores it in the static `a_5`, builds an `IntentFilter` with one action, and registers the receiver on the application context inside a try that swallows any Throwable. `onDisabled` checks `a_5` for null and unregisters it the same way. The comment above the field says it is the dynamically registered broadcast receiver, but the name says nothing. I'll rename it to `refreshReceiver`, since the widget probably uses it to trigger a refresh. I'm renaming only the field, not the `a_2` type. A type rename would reach into other files and is a separate step.

The field is private and static, so every reference should sit in this class: the declaration, the assignment and registration in `onEnabled`, and the null check and unregistration in `onDisabled`. I still need to look for any other use further down the file, such as a line that clears the field after unregistering. A test only needs to confirm that enabling registers a receiver and disabling unregisters that same instance, exactly as before.